The embedded test webapp sets up its own connector in code: a free port bound to 127.0.0.1. It ignores how webapp/jetty.xml configures the connector for jetty:run. So tests can run against a different connector than the one the real webapp uses, and any setting added to jetty.xml goes untested. The test server should get its connector from webapp/jetty.xml and still listen on a free local port.

Right now EmbeddedWebapp picks a free port from a throwaway socket and stores it in m_port. It then builds a ServerConnector by hand with host 127.0.0.1 and that port, and adds it to m_server. That copies part of what webapp/jetty.xml probably declares and drops the rest. I want the connector to come from jetty.xml itself, so tests and jetty:run share one definition. I'd rather apply the XML than copy more fields into code, because a copy drifts the moment someone edits the file.

I'll load ../webapp/jetty.xml with XmlConfiguration, relative to the test's working directory, which I assume is the module directory. I register m_server in the id map under "Server" so the file configures the existing server instead of creating a new one. I pass m_port as the osp.port property, then call configure(). This only works if jetty.xml uses the id "Server", reads the port from the osp.port property and binds to 127.0.0.1, so I still need to check the file. The class comment should say the connector now comes from jetty.xml. A test should pin down that the server answers on 127.0.0.1 at m_port.